The two layouts status_summary_until_consumed and dralavik_amount_text are not known to the data binding mapper. Inflating either one through data binding yields no binding object, and looking them up by tag finds nothing. The screens that rely on them cannot get at their views or variables and probably fail at runtime. Both layouts should be fully registered so binding them works like it does for every other bound layout in the app.

Today DataBinderMapperImpl keeps three things in step for each bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to an internal index, the last being pax_view_holder_layout at 364. A switch on that index checks the view's tag and builds the binding class. A separate idsByName table maps tag strings such as "layout/pax_view_holder_layout_0" back to layout ids. Neither new layout appears in any of the three. So the switch falls through to its default, which returns null, and a name lookup for their tags finds no entry.

I am giving them the next indices, 365 and 366, in the same pattern, so nothing already registered moves. Each case accepts only the "_0" tag and throws an IllegalArgumentException naming the layout and the tag it received, matching the other cases. That means a layout variant carrying a different tag would be rejected, and it is worth confirming that only the default variant exists. For both cases I construct app.databinding.EdocSummaryRowBinding. That only works if both layouts really have the view structure that class expects. I still need to check this, because if the view ids differ the construction will fail or bind the wrong views. The R.layout entries and the layout XML files themselves must exist for any of this to compile.

Tests should check three things for each layout. Inflating it through data binding returns a non-null binding of the expected type. Its tag string resolves to the right layout id. A view whose tag is wrong throws with the layout's name in the message.